The account-cancellation request still goes out over plain HTTP, unlike the rest of the app's student API endpoints, which are moving to HTTPS. When the request fails, the error is only logged, so the cancellation screen never learns about it and the user gets no feedback. Both should be fixed.

In CSMyPersonalPresenter, accountCancel calls rxJavaDataImp.getDatas with a hard-coded "http://" URL for person/cancellation. Its onError only writes the message to Log.i and returns. So on a network failure, for example once plain HTTP stops being accepted, the CSAccountCancellationActivity view is never told, and the screen just sits there. The other presenters are switching their endpoint strings to "https://" one by one. I'll keep to that: change the scheme in this literal and leave the path alone, rather than pulling the URLs into a shared base constant in this change.

For the error path, I'll forward e.getMessage() to CSAccountCancellationActivity.onFaile. That mirrors what NewAuditionPresenter is getting in checkCard. I'll guard with a null check, because the view reference may have been detached by the time the error arrives. e.getMessage() can itself be null, so onFaile probably needs checking for null tolerance. A test should show that a failing request calls onFaile once, and that with no attached view nothing throws.